In the BLM branch of the title parser, the local variable `volgnr` (sequence number) does not hold a sequence number. It holds the position just after the "BLM" prefix. That misleads readers of this tricky ordering logic. Rename it so it states what it holds, with no change in behaviour.

When the word starts with "BLM", the code computes o + 3, which is the index right after the three-letter prefix. It passes that value as the start position to both tweeluik calls: first with "SEZON", then with "SE". It falls back to losNummer only if neither returns a non-negative index. The name `volgnr` suggests the parsed number itself. Anyone reasoning about why SEZON must be tried before SE could easily misread the value as a result rather than a scan offset. I'll call it `naBlm` ("after BLM"), which says where it points and fits the surrounding Dutch naming.

This is a pure rename inside one branch, so both uses change together. Nothing outside the block references the local, and the arithmetic, call order and fallback all stay as they are. Existing tests for "BLM 2 SEZON 1", "BLM 2 SE 1", BLM1 and BLM 3 should pass unchanged. No new test is needed, though it is worth checking that those cases are covered.